Before an OAD firmware update, the connection-parameter request is written to the OAD service's second characteristic, which is the block characteristic, so a stray write lands on the image block. The request should go to the TI connection control service, and be skipped when the device lacks that service.

Today `checkOad` in BluetoothLeService walks `mServiceList` and only keeps the OAD service. Each screen that starts an update (MenuActivity, FwUpdateActivity, FwDebugUpdateActivity) sets `mCharListCc` from `mOadService.getCharacteristics()`. `mCharConnReq = mCharListCc.get(1)` is therefore the same characteristic as `mCharBlock`. `setConnectionParameters` then writes eight bytes of interval and timeout data into the block characteristic. The connection request belongs on the second characteristic of the TI connection control service, f000ccc0. So I add that UUID to GattInfo and expose a `mConnControlService` field. `checkOad` resets it and fills it during the same scan that finds the OAD service, which avoids a second lookup path.

Not every device may offer that service. Each activity falls back to null when it is missing or has fewer than two characteristics. `setConnectionParameters` returns early on a null `mCharConnReq`. A test should check that the block characteristic's value stays null until a real block is sent.